The animator listener field in HomeActivity that steps the week scale forward is named with a typo ("Listenr"), and a comment repeats the misspelling. This makes the field harder to search for and read. Correct the spelling everywhere it appears so the name matches its purpose, with no change in behaviour.

The field scaleAnimationListenr holds an Animator.AnimatorListener that, per its comment, steps the week scale from week 1 toward baseWeek using one 100 ms animation per week. In alignScaleBasedOnWeek it is attached to the animator when animate is true. A comment in the layout listener, which calls alignScaleBasedOnWeek(1, true), also refers to it by the misspelled name. The problem is purely the spelling, which hurts readability and grep-ability.

I'm renaming the field to scaleAnimationListener and updating both the addListener call and the comment, so that every mention in this file agrees. It is a plain rename with no logic change, and the stepping and animation behaviour stay exactly as they are. The field has package-level visibility, so something else in the same package could in principle reference the old name. Those references are probably unlikely, but I should still search the project for them before finishing. Once that is checked, a successful compile is the real confirmation. No new test is needed, because behaviour does not change.